When the phone's record storage cannot be opened (for example because it is full), the high-score table misbehaves: loading carries on after the failure instead of giving up, and saving or deleting scores does the same, so the game is likely to crash. The game should instead fall back to a fresh six-entry table with a top score of zero, and save and delete should fail quietly.

Today `load` in NvHighScores sets `bReadError = false` when opening the record store throws, then goes on to enumerate and read using a store that probably never opened, which most likely ends in a NullPointerException rather than a clean failure. `save` and `delete` print the RecordStoreException and also carry on into later steps. The fix is to return at once on those failures: `load` returns false so the caller keeps or builds a fresh table, and `save`/`delete` just return. When enumerating fails, the store is not open, so there is nothing to close on that path. While I'm here, each method also needs to destroy its RecordEnumeration once it is done with it.

To test this I don't want to actually fill the emulator's storage. Instead I swap the emulator's RecordStoreManager for a proxy whose `openRecordStore` always throws RecordStoreFullException and which passes every other call to the real manager. I restore the real manager in a `finally` block so later tests are unaffected. The test pins down that reading through the profile gives 6 entries with a top score of 0, and that `save()` and `delete()` run without throwing.